The contacts screen still logs into the chat server through its own callback type, MessageNotifier.ChatLoginCallback2. The rest of the chat code now reports results through the chat SDK's EMCallBack. This screen's login should report success and failure the same way, so that one callback contract is used everywhere.

Today loginChat in UserLinkmanActivity passes an anonymous MessageNotifier.ChatLoginCallback2 to MessageNotifier.getInstance().login2. Its onSuccess and onError(int code, String message) handle the result, and onError shows the message as a toast. Other senders now implement the SDK's com.easemob.EMCallBack directly, for example the accept-order and group-send callbacks. That interface also has onProgress(int progress, String status). Once login2 takes EMCallBack, probably in place of the private callback type, this screen has to follow.

I'm switching the anonymous class to EMCallBack and adding the import. The existing onSuccess body and the toast in onError stay as they are. onProgress gets an empty body, because login has no progress to show. I still need to check whether any other caller uses ChatLoginCallback2 before that interface can go. A test should confirm that a failed login still produces the toast with the server's message and that a successful login runs the same path as before.